This page binding looks up its child views through `a_2.a` from package `y`. The name says nothing about what it does, and sibling bindings reach the same kind of helper from other packages. I want every binding to use the standard view-binding child lookup, so the classes read the same and stay easy to maintain.

Today `bind` looks up `photo` by the literal id 2131363068 and `text` by `R.id.text`. Each lookup goes through `a_2.a(rootView, id)` and is cast to `AppCompatImageView` or `AppCompatTextView`. A null result breaks out of the `missingId` block, leaving `id` set to the first view that could not be found. The helper probably matches `ViewBindings.findChildViewById`, a null-returning child search under the root, but I still need to confirm that before swapping it in. I prefer switching to the library call over keeping or renaming the local helper. Other bindings in the project are moving the same way, so all of them end up on one shared lookup.

I am leaving the ids, casts, null checks and the `com.firebase.ui.auth.R` import alone. The literal photo id still needs a separate look, because a same-named binding elsewhere refers to `R.id.photo`. Once no binding uses the old helper, its import and probably the helper itself can go. A test should bind the full layout and get both views. It should also bind a layout without the photo view and check that the reported missing id is 2131363068.